The VeldaDex callback builds its extra effect asset with field names that the asset model no longer uses, so this file breaks against the current model. It needs to build the same asset under the model's current fields and keep the effect's timing unchanged.

The callback filters frames whose startEffect has the same class as currentVeldaDex. It then appends one new VeldaDexAsset and passes it through getRecalculatedEffectAsset. Today it sets isSelected, startTime, modeTime, startOffset and syncTime. The model now describes timing as a local range and an origin range, each with a start and an end in milliseconds, and it has an effect-point flag. I am mapping by position, not by meaning. The flag stays false. The local start and end stay 0, which gives a zero-length local range. The origin start stays 0. The origin end takes the speedFactor times duration value, rounded with roundToLong. startEffect and endEffect stay currentVeldaDex.

The file also needs the app.obvidor extensions appliedFrameFits, isInTransaction and settingsList, which other code in it probably uses. ThumbnailGrabber now takes a plain Function0 for onCancel, so any caller here that passes a CancelAction still needs a look. A test should check that the appended asset comes out of getRecalculatedEffectAsset with the same durations as before the rename.